When saving an edited timer fails because the login session has expired, or because the account has reached its timer limit, the timer edit screen gives the user no feedback. Users should see a message explaining why the save failed, such as being asked to log in again.

The handler in UpdateTimerActivity only knows two messages. On what 1 it refreshes TimerListFragment if that is showing, and on what 2 it finishes the screen. The same handler goes to the save dialog and to TimerSendManager. Those probably send the server's error code as the message's what, so 40002 (the token has expired) and 43005 (the timer count has hit its limit) fall through and nothing is shown. I add cases for those two codes that call showMessageShort with KeyUserTokenExpired and KeyTimerCountsReachLimits. Handling them here keeps the existing dispatch pattern and does not add a separate callback. I still need to check that TimerSendManager really posts these codes as what values.

Each new case needs its own break so it does not fall into the case below it. That way the screen stays open and the user can retry or log in. The test should expire the session and then save an edited timer. It should assert that the expired-token toast appears and that the server still has the old name.